Throughout the contact and pointer screens, each launch of an OpenActivity or DownloadImageTask is written as two statements: a throwaway local variable, then a separate execute() call. Collapse these so every launch reads as a single statement. Behaviour must not change.

In PointerActivity, the contact button's click handler and the map-opening method each build an OpenActivity into a local (startContact, gotoDynamicBlog) and call execute() on it on the next line. Neither local is read again. The same pattern appears in ContactActivity, AddContactActivity, ContactAdapter and ContactSettingActivity, for both OpenActivity and DownloadImageTask. The locals add nothing and their names are misleading. "gotoDynamicBlog" wraps a map intent, and "controllActivity" is used for unrelated screens.

I'll chain construction and execute() into one expression at each site. A shared helper would also work, but the call is already a single method, so a helper would only hide it. Nothing keeps the task objects after execute(), so this is a pure refactor. The intents and extras stay as they are, and so do the arguments passed to OpenActivity and DownloadImageTask. No new test is needed. The existing behaviour still applies: each screen opens its target and each image loads.